On this fund cash-product settings screen, tapping the start or end date button opens the date picker on whatever date the dialog last used, not the date already chosen for that button. Separately, the agreement action should do nothing when no status is selected in the status spinner.

The date buttons' click listener sets startDateSet or endDateSet and calls showDialog(0). It never syncs activity.year, month and day to the date that belongs to the tapped button, so the picker keeps whatever values it had. I plan to take startDate or endDate, depending on which button was tapped. If it is non-null, I will read it through a Calendar, store year, month plus one and day, and push them into the picker through access$300. That helper's name is unclear, but its arguments (year, zero-based month, day) suggest it updates the picker. When the chosen date is null, I leave the current values alone. A test should tap end after picking a different start date and check that the picker shows the end date.

The agreement listener already returns early when productInfo or its stateCodes is null. It then goes on to use the agreement fields, probably indexed by the spinner's selection, so I also return when getSelectedItemPosition() is below zero.